The invite QR-code share dialog no longer compiles against its layout. View IDs in the dialog layouts have been renamed: the invite text view, the share list, the ad container and the close button now carry different names. As a result the generated binding no longer exposes the fields this dialog uses. The dialog should use the current binding field names so it builds and behaves as before: show the invite text and QR code, list the share targets, load the feed ad, and close on tap.

InviteQrcodeShareDialog reads several fields from its generated binding. It puts QuickManager's invite text into tvInviteText, passes rvShare to setupShareItems, hands adContainer to NativeExpressTask.showNativeExpress, and attaches the debounced dismiss listener to btnClose. The layout IDs behind these fields have been renamed, so those references no longer resolve. The same renaming is happening across other dialogs and activities. InviteDialog moves to rvList, btnCancel and adLayout, and InviteRecordDialog now uses tvUserName. The new names for this dialog are tvUserName for the text, rvList for the share list, adLayout for the ad container and btnCancel for the close button.

I am only renaming references. I am not restructuring the dialog, and every call keeps its current behaviour. The QR code block still reads ivQrcode, and I keep that field unchanged. Using tvUserName to hold invite text reads oddly, but it matches the layout, and renaming the view is out of scope. I still need to check the dialog's layout XML for the actual IDs, and confirm nothing else in the file uses the old names. A build is the main check. A quick manual test should confirm the invite text appears, the share list fills, the ad loads into its container and the cancel button dismisses the dialog.